The conversation reader query always returns rows newest first. The caller's orderByActivityDescending setting is ignored, so anyone asking for oldest-first results (for example, paging forward from a timestamp) gets them in the wrong order and may trim the wrong rows at the limit. The query should honor the requested direction.

The reader query in ConversationDao filters by an optional conversationId and takes rows strictly older or strictly newer than the timestamp, depending on isOlderThanTimestamp. It then hard-codes ORDER BY lastActivityTimestamp DESC before LIMIT. The comment even admits that orderByActivityDescending is not referenced. This matters most when reading newer than a timestamp with a limit. Descending order keeps the rows farthest from the anchor, not the ones right after it. SQL cannot take a bound parameter as a sort direction, so I can't just put :orderByActivityDescending in place of DESC. I'll use two CASE sort keys instead. The first gives lastActivityTimestamp when the flag is 1 and sorts DESC. The second gives it when the flag is 0 and sorts ASC. The inactive key is NULL for every row, so it has no effect. That keeps one constant instead of two near-copies of the query.

Whatever reads this constant probably binds orderByActivityDescending as a Boolean parameter on the DAO method; that is worth confirming. I'll update the comment to describe the new behavior. Tests should pin down both directions with the limit applied, checking that the flag set to false returns the oldest qualifying rows in ascending order. They should also check that a row exactly at the timestamp is still excluded.